The icon-loading code in ToolbarInterceptor stores its Rx subscription in a one-letter variable, `d`, which tells a reader nothing about what is disposed on detach. This is a readability cleanup: give the variable a descriptive name and leave behaviour unchanged.

Right now the result of `toolbarEntryPoint.getAppIcons().fetchIcons()`, observed on the main thread and subscribed with `subscribeBy`, is held in `d`. The `toolbar.doOnDetach` callback then disposes it, so a late result never reaches a detached toolbar. The logic is fine. The only problem is that `d` says nothing, and the detach callback reads as `d.dispose()` without saying what it disposes. I'll rename it to `subscription`, which matches the comments already there about the result and the detach. The same pass renames the single-letter `a` and `b` TypedArray variables in NestedStyle.

I'm not restructuring this, for example by moving the disposable into a CompositeDisposable. That would change lifecycle behaviour, and this is meant to be rename-only. The variable is local, so the only other reference is the `doOnDetach` lambda, and both must use the new name. The error and empty-result fallback to the default logo stays as it is. No new test is needed. Existing tests, if any, should still show the subscription is disposed on detach.